In mergeSegments, the code that builds the box measure policy sits inside a parity branch on policySum, and both arms do exactly the same thing. This makes the composable harder to read and review. It should run that logic once, with no branch, and behave exactly as before.

Right now measurePolicy is declared uninitialised, and then one of two arms runs depending on whether policySum is odd. The comparison against 82 only decides which arm. Each arm calls scopedComposer.SuppressLint(733328855) and then assigns OutlinedTextFieldKt.ForegroundServiceStartNotAllowedException(contentAlignment, false, scopedComposer, 6). The two arms are identical, so the condition has no effect on the result. It only adds noise and a deferred assignment.

I will replace the branch with a single SuppressLint call followed by a declared-and-initialised measurePolicy. The computation of policySum and the write to flowSeed stay as they are, because flowSeed is state that other code may read. The group key 733328855 and the call order must stay exactly the same. The nearby comment warns that changing a fixed key makes the composer treat the content as a different group. A test should check that the composer receives the same group-key sequence and the same measure policy for both odd and even seeds.